The click handlers in the image list adapter test `position != RecyclerView.NO_POSITION` a second time, after an early return has already ruled that case out. This makes the conditions harder to read. The handlers should read cleanly and behave exactly as they do now.

In the row click handler, the code reads `layoutPosition`, returns early when it equals `RecyclerView.NO_POSITION`, and calls `getItem(position)`. Only then does it check `position != RecyclerView.NO_POSITION && listener != null && currentImage != null`. The first clause can never be false at that point, so it is dead. The checkbox handler uses the same three-part condition. Before I drop the clause there, I need to confirm that it also returns early on `NO_POSITION` before the check. Otherwise removing it would change behaviour.

I am keeping the `listener` and `currentImage` null checks. I am also keeping the selection toggling on `FileListUtilCleaner.selectedImages` and the `onImageClick` call with an empty name fallback. `DuplicateGroupAdapterCleaner` has the same redundant check after its own early return, so I am changing its condition and comment to match. A test should show that a click on a holder with `NO_POSITION` still does nothing. It should also show that a click on a valid row still reaches the listener and still toggles selection.